The game review comment screen no longer fits the shared paged-list base it extends. That base has renamed its header setup hook, its load-more controls, its adapter accessor, and the request's more-pages flag. The screen should build on that API again, so the comment header, load-more footer and comment presenter work as before.

Right now GameReviewCommentFragment overrides initHeaderViews to inflate the header that holds the count and placeholder presenters. It calls pageList.showLoadMore(true) or hideLoadMore depending on reviewRequest.hasMore, and it reaches the adapter through getOriginAdapter. The base class and request type probably expose different names now. So I move the header inflation into a setupRecyclerView override that calls super first. I switch the footer calls to showLoading(false) and hideLoading, and I read hasMorePages. I keep the same branching so the empty view and footer states behave as before. I'd rather follow the base API than add compatibility shims in the base, because shims would keep two paths alive.

One thing I'm unsure about: getCommentPresenter now checks getPageList() instanceof GameReviewCommentAdapter. That only works if getPageList returns the adapter and not the list view. I need to confirm that before finishing. I also need to check what the boolean in showLoading means. A test should confirm three things: the footer shows only when more pages exist, the empty view appears when requested, and getCommentPresenter returns the adapter's presenter rather than null.